The assembly options panel and its settings use opaque field names like option6, option8, assy2 and board, so it is hard to tell what each checkbox controls. The fields should be named for what they mean. The three option checkboxes should also update the settings when clicked, as the assembly and board boxes already do.

Right now `loadFromSettings` copies eight booleans from `settings` into the panel's checkboxes inside a try block that ignores any exception. The field names say nothing about their purpose. The option6–8 boxes stand for regions, pads and vias. The assy0–3 boxes map to layers 12 through 15. The board box is really an overall enabled flag. I will rename the fields in the settings class to `regions`, `pads`, `vias`, `layer12`–`layer15` and `enabled`. I could leave the names and add comments, but then every reader would keep meeting the cryptic names.

I am keeping the checkbox names such as `assy0Box` to limit churn. Every place that reads or writes these fields has to follow the rename. That includes the Assy0–3 and Board listeners and their doc comments. I also add listeners so the option6–8 boxes write `regions`, `pads` and `vias` on each click. Any code that persists the settings still needs a look. If it keys on field names, saved settings files could stop loading. A test should check two things for each box: `loadFromSettings` puts the right field into it (for example `layer12` into `assy0Box`), and clicking it updates that same field.